The library's filter tabs do not work. A filter row casts its item to a different type from the one the library actually builds, and tapping one does not pass back the tab's key. The counts are also tallied by book id instead of by shelf. The tabs should show the right name, count and selection, and should report the right key when tapped.

For kind 2, ListRowContent casts each element of `source` to FilterOption. It shows `label` and marks the row selected when `extra` equals `value`. The library screen, however, fills that list with TabLabel objects built from a count, a key and a label. The cast therefore cannot match what the caller passes, which is exactly what the comment warns about. The click path in CallbackRunner case 4 has the same problem: it casts to CoverInfo and hands back `url`, not the tab key.

I could convert TabLabel into FilterOption at the call site. Instead, I will have the library build, the row read and the click callback use one item type. That type carries the count, an id (the key) and a name. The row then reads `name` for the label and compares `extra` against `id`.

The counts need fixing too. Books must be tallied by `userBook.shelf`, since that is the key a tab carries, and ShelfSummary needs `key` and `label` exposed for its tabs. Keys with no books still fall back to 0. Whether anything else still constructs FilterOption, TabLabel or CoverInfo for these rows needs a look. A test should check three things: a kind 2 row renders without a cast failure, selection follows the matching id (including "all"), and a tap passes the id.